The page size of 20 is hardcoded in many places: parameter classes, fragments, activities. Changing how many rows a page loads means hunting down every copy, and copies that get missed drift apart. Paged lists should all take their page size from one shared setting.

Today PunctuationCommentFragment calls punctuationViewModel.loadComments with pageSize = 20 written inline. The same literal appears as the default in BaseParams, RequestParams and ShowListParams. It is also passed explicitly from SearchUserFragment, GoodsCategoryFragment, FishMainListFragment, ShowVideoActivity, MallGoodsFavoriteFragment, BusinessVideoActivity and others. Nothing ties these together, so a change to the page size is easy to apply only partly. I'll make Keys.PAGE_SIZE the single source and point each of these sites at it.

I'm keeping each call's explicit pageSize argument rather than dropping it in favour of the class defaults. Not every call site goes through those param classes; loadComments and loadRecords, for example, take the size as a direct argument. The value should stay 20 so the first page and later load-more offsets behave as before. I also still need to check other places that infer "no more data" by comparing a result count to 20. Those should reference the same constant. A test should confirm the comment request still sends the same pageSize as before.